In the refund reason fragment's Builder, the field that holds the Format is named `reason`. A comment is needed just to warn that it is not a reason. This misleads anyone reading the builder, where reasons are also being handled. The field should be named for what it holds, so the code reads clearly without the caveat.

Today the Builder has a private `Format reason` field, with a doc comment admitting it holds the Format and not a reason. The `setFormat` parameter is also called `reason`, and `build` puts it into the bundle under `ARG_FORMAT`. The Builder also holds `refundReasons` and `parentReason`. A Format field called `reason` is easy to mix up with those, and the comment exists only to make up for the bad name. Renaming the field and the setter parameter to `format` fixes the cause, so the comment can go. Keeping the name and polishing the comment would not.

The field is private. The method name `setFormat` and the `ARG_FORMAT` key stay the same. So callers and the bundle contract are unaffected, and only the assignment and the `putSerializable` call need updating. Behaviour does not change. An existing test probably already checks that the format set through the Builder comes back under `ARG_FORMAT`. That is still the thing to pin down.